In HttpUtil, the generic helpers executeAndGet and execute accept any HttpRequestBase, but their parameter is named `post`. That reads as though only POST requests are supported and confuses callers sending GET or other methods. The naming should match what the methods actually accept.

Both executeAndGet and execute are generic over H extends HttpRequestBase. execute passes the request to client.execute and then through checkStatus. executeAndGet calls execute and deserializes the response entity content into a map via BaseSerializer.deserialize with MapRetriever.MAP_CLASS. Nothing in either body depends on the request being a POST. The parameter name `post` is probably left over from when these helpers served only POST calls. Now it misleads anyone reading the signatures or the IDE hints.

I'll rename the parameter to `request` in both methods and update the two uses in their bodies. A Java parameter name isn't part of the method's binary or source contract, so callers need no changes. I'm not narrowing the type or splitting the methods per HTTP verb, because the generic bound already expresses the intent correctly. Behavior stays identical, so there is nothing new for a test to pin down. Existing tests that use these helpers should keep passing unchanged.